After a configuration change such as rotation, the audio picker can come back empty or broken. The loader's cursor is delivered to a new WxAudioLoader instance, and that instance does not know which columns to read. The audio list should fill correctly on a recreated screen, just as it does on first load. The video and file loaders need the same fix.

Right now WxAudioLoader keeps its column names in instance fields: displayNameColumn, dataColumn, sizeColumn, dateModifiedColumn and durationColumn. They start as empty strings and only get real values inside onCreateLoader, from the filetype array. onLoadFinished looks columns up by these fields. When the screen is recreated, LoaderManager keeps the existing loader and hands its cursor to the new callbacks object. onCreateLoader never runs on that object, so the lookups use "" and probably fail or return nothing. Passing state across through the static list or a saved bundle would be clumsy. Since the projection is fixed, I will initialize each field to the MediaStore.Audio.Media constant it ends up holding (DISPLAY_NAME, DATA, SIZE, DATE_MODIFIED, DURATION).

I will keep the assignments in onCreateLoader and drop the comment saying the fields stay empty until it runs. I am assuming filetype[0..4] are those same constants, and I still need to check that. WxVideoLoader and WxFileLoader have the same flaw, so their fields get the matching Video and Files constants. A test should deliver a cursor to a fresh instance that never ran onCreateLoader and assert that the list is populated.